Picking a contact that has no phone number crashes the other-info screen. The phone query comes back empty, yet the code still reads a number from it. Picking a contact without a number should work and simply leave the number empty.

In getPhoneContacts, the contact's _ID is used to query the Phone table. The code then calls phone.moveToFirst() and ignores the result before calling getString on the DATA1 column. A contact with no phone row gives back a non-null but empty cursor, so moveToFirst returns false. Reading a column from that cursor then throws, which crashes the activity. The null check on the cursor covers only a failed query, not an empty one.

I'll guard the read on moveToFirst's return value and fall back to an empty string. This keeps the method's contract of returning {name, number}, so callers still get two entries rather than a null number they would need to check. I'll note the empty-number case in the Javadoc. phone.close() sits outside the null check; I'm leaving that alone here. Callers that fill in a phone field probably deserve a look to see how they handle an empty value. A test should pick a contact with no phone and expect the name plus "" with no crash.